The dependency-injection factories, such as the one producing UserPreferences, are built against `dicore.DaggerFactory`, `dicore.Preconditions2` and `inject.Provider` instead of Dagger's real `dagger.internal` and `javax.inject` types. They should work with the standard Dagger runtime so the object graph compiles and wires up like the rest of the app.

Today UserPreferencesFactory implements `DaggerFactory<UserPreferences>`, takes `inject.Provider` inputs for the app and Gson, and null-checks the module's result through `Preconditions2.checkNotNull`. Those package names are unclear, and they are not what Dagger's generated components expect. A component that wants a `dagger.internal.Factory` or a `javax.inject.Provider` will not accept these classes. I could add adapters or keep shim classes in those packages. But that would keep two parallel type hierarchies, and every factory would still need wrapping. Pointing the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` is simpler. The bodies are already shaped like Dagger's own factories.

The behaviour of get() stays as it is. The app is fetched before Gson, and a null from `provideUserPreferences` still fails with "Cannot return null from a non-@Nullable @Provides method". The same swap has to happen in every sibling factory: the other preference factories plus Context, Retrofit and LoanRepository. Any leftover dicore reference probably still needs a search. A test should check that get() returns the module's instance through real providers and throws NullPointerException with that exact message when the module returns null.